The More tab's menu-building code is out of step with the components it relies on: the navigation extension controller, the extension model, the feature flags and the icon-row builder. Those components now expose their values as calls rather than properties, and the row builder names its avatar and click arguments differently, so the screen no longer builds. I want the More screen brought back in line so the app compiles again, with exactly the same visible behaviour: the same rows in the same order, the same conditional rows, and the same visibility for the search button.

Today MoreFragment reads its extension list lazily from navigationExtensionController.navigationExtensions and filters it on it.isSupported as a property. It asks preferences.featureFlags for isOnboardingRestartEnabled and isExternalSearchEnabled as properties. It builds every icon row through addIconButton, using the named arguments avatar and click. Those are the only points where it touches the changed collaborators. The builder logic is fine, but the way it reaches those collaborators no longer matches what they offer.

The neighbouring screens read featureFlags.isExternalSearchEnabled and similar accessors as properties too. That tells me the move of the flags and the related models to function-style accessors reaches beyond this screen. My plan is to follow the same convention here: getNavigationExtensions(), isSupported(), isOnboardingRestartEnabled() and isExternalSearchEnabled(). The row builder's optional parameters are now called avatarUrl and action. Because every call site passes those by name, each one has to be renamed. Kotlin binds named arguments strictly by parameter name, so the old names simply fail to resolve.

I could avoid touching this file by adding property-style wrappers or keeping parameter aliases on the collaborators. That would leave two ways to read the same flag or extension list, and it would only postpone the same update for every other screen. The shared code suggests one direction, so I'd rather move the call sites to it. I also considered dropping the names and passing the arguments positionally. I'm keeping them named, because addIconButton takes either a drawable or an avatar URL, and the name is what makes the intent readable at a glance.

Behaviour has to stay exactly as it is. The profile row still appears only when userData.item is loaded and has a non-null avatar, and it is otherwise omitted with no placeholder. Unsupported extensions are still dropped before the type switch. Only "url" and "section" are handled, and anything else is silently ignored. A section extension still opens a heading for the url rows after it. The general section still follows, with the restart row gated on the flag and logout last. notifyDataSetChanged still runs once at the end. The search menu item's visibility still tracks the flag. Nothing in the ordering or conditions changes, only how each value is fetched.

This file alone isn't enough. HomeActivity, StreamSelectorFragment and ConversationsInboxFragment need the same kind of adjustment, and any other caller of addIconButton, the navigation extension accessor or these flags probably needs it too. I still need to search the project for the old property names and the click and avatar argument names, so nothing is left half-migrated.

A test should build the More list with a fake user and a fake controller. It should check that the profile row appears only when an avatar is present. It should check that unsupported extensions and unknown types contribute no rows, and that section extensions produce headings in the right place. It should also check that the restart row and the search menu item follow their respective flags in both states. That pins down that the accessor changes kept the observable menu identical.